Screens across the user app import the theme's font families as gothamFonts and proximaFonts. Those names go against the usual Kotlin and Compose naming for top-level constant values, and they clash with the conventions the rest of the theme is moving to. The home bottom sheet also still uses the old material ripple API, which is deprecated in favour of the Material 3 ripple. I want every caller to use the renamed font families and the current ripple API. Text styling and click feedback must look and behave exactly as they do today.

The home bottom sheet builds several TextStyle blocks by hand. The Gotham-based titles use fontWeight 500 at 16 or 20 sp. The radio row label uses the Proxima family at weight 400. Two clickable areas, the "where to" row and LocationBlock, get their press feedback from rememberRipple in androidx.compose.material.ripple. One is bounded with a translucent orange colour, and the other is unbounded with the primary colour at 0.8 alpha. The font families are imported from the theme package as gothamFonts and proximaFonts.

The theme module is renaming those families to GothamFonts and ProximaFonts, so every importer breaks until it follows along. Kotlin style treats them as top-level immutable values, and PascalCase is the style Compose itself uses for things like FontFamily.Default. Separately, rememberRipple is deprecated, and Material 3 provides ripple() as a non-composable factory that returns an IndicationNodeFactory. This file already depends on material3 for Card, CardDefaults and Divider, so moving to androidx.compose.material3.ripple removes a reason to keep the older material ripple import. Whether the module still needs that dependency for anything else needs a look.

I am renaming outright rather than keeping typealiases or deprecated vals under the old names. A deprecated forwarding property would keep both spellings alive, and the call sites are all inside the app, so a single sweep is cleaner. For the ripple, ripple(bounded, color = ...) takes the same positional bounded flag and colour as rememberRipple. The true/false arguments and the colours carry over unchanged. ripple() is not remembered, but it does not need to be, because it returns a stable factory. The remember { MutableInteractionSource() } calls stay as they are. The positional second argument in LocationBlock's clickable still lines up with the indication parameter.

Every file importing the old names has to change in the same step: the no-connection screen, the same-location and no-cabs dialogs, the where-to screen, the empty search content and the destination info card, plus others. The no-cabs dialog also needs its SolvoZaButton argument updated from type to buttonType, because the button component's parameter is being renamed alongside this.

No behaviour should change. A test should pin down that the rendered text in these composables still resolves to the same font family and weight. Screenshot tests of the bottom sheet and dialogs would catch an accidental swap between Gotham and Proxima. For the ripple, a UI test that presses the "where to" row while isWhereToEnabled is true should still run the click handler, and the row should stay unclickable when it is false. The bounded and unbounded choice is easiest to confirm visually.